The store settings page has a service-call menu action that should pop a "提示" confirmation dialog and, once confirmed, dial the service number. StyledDialog is never initialised, so nothing appears and the merchant cannot reach support from that page. Dialogs raised without an activity should show over the top one.

AppContext.onCreate currently sets up ARouter through RouteTables.init, registers CurActivityCallbacks to track the current activity, and then configures the location options. Nothing initialises StyledDialog. Code that shows dialogs without holding an activity reference, StyledDialog and probably ActivityStackManager, needs an application context to know where to draw. That is why the confirmation on the store settings page never shows. The fix is to call StyledDialog.init(this) in AppContext, right after the lifecycle callbacks are registered. I could instead pass the current activity into each call site, but that touches every caller, and init in the Application is the library's intended setup. I still need to confirm that ActivityStackManager relies on the same initialisation.

A test should open "/module/business/home/own/setting/type" through ARouter with CALL_PHONE granted. It should then check that the WebView loads a URL on the test server host ending in "/ui/merchant/rent/shop/type". Next it should click menu item 0x1001, find the "提示" dialog, press the positive button, idle the main looper, and assert that the next started intent's data is "tel:12300000000".